The home screen code carries redundant statements: the meminfo result array is declared as null and then assigned on the next line, and the banner ad view is constructed and then immediately overwritten by the layout lookup. The code should read cleanly with the same behaviour.

In the memory-reading block, result is declared as null and assigned from RunScript.runIt(cmd).split("\n") on the following line. The null value is never read, so the declaration and the assignment belong on one line. In the ad setup, adView is first set to a new AdView(this) and then reassigned to the view found by id R.id.adView. The new instance is never used; it only costs an allocation of a view that is thrown away. The layout view is the one the ad request is probably loaded into, so dropping the constructor call changes nothing visible.

This is part of a wider tidy-up of redundant code, like the merged Vibrator declaration and the dropped cast in DeviceMemory, so I keep it to removing dead assignments. A quick check should confirm that the memory total still parses and that the banner still loads.